MoreListItemClickListener does not match the rest of the app.profile package. It imports AppUtils and ContentItem from packages the neighbouring fragments no longer use, and it takes a RecyclerView.a0 argument whose meaning is unclear. It should use the same shared content-opening helper and model types so it compiles and behaves like the other fragments.

Right now the listener's onItemClick takes a HomeSectionAdapter.CategoryViewHolder and a RecyclerView.a0. It ignores both and both positions, takes the activity from listFragment, and hands the ContentItem to AppUtils.openItem along with the activity's requestedFragment. Nearby fragments such as CharacterDetailFragment now take app.model.ContentItem and RecyclerView.ViewHolder in the same callback and open items through app.dialog.AppUtils.openContentItem. The same ItemClickListener interface is implemented in more than one place, so this class has to use the same types or its override stops matching.

I'll switch the imports to app.dialog.AppUtils and app.model.ContentItem, change the parameter to RecyclerView.ViewHolder, and call openContentItem with the same three arguments. This keeps one shared way of opening content instead of a local variant. The ignored arguments stay ignored. A test should check that a click passes the exact item and requestedFragment through to openContentItem.